The help/about text screen state in ChoiceList uses misleading names. The field read from HELP_TEXT_WIDTH is called totalItems, though it holds a width percentage, not a count. The laid-out help and about text are called primaryItems and secondaryItems, which hides which is which. Anyone reading LangLoader or ChoiceList.open has to trace the code to learn what these fields mean. I want these fields named for what they hold, with no change in behaviour, and the menu tests still passing.

At present LangLoader reads HELP_TEXT_WIDTH into ChoiceList.totalItems. It then uses that value as a percentage of GameDisplay.instance's width, minus half the arrow image width, to lay out the help text into primaryItems and the about text into secondaryItems. ChoiceList.open chooses primaryItems when which is 5 and secondaryItems otherwise. The code is correct. The names are the problem: totalItems suggests a count, and primary/secondary say nothing about help versus about.

I'll rename the fields to textWidth, helpLines and aboutLines. The other option is to keep the names and add comments, but every use site in LangLoader would still read badly, so renaming is better. I'll also drop the (int[][])null casts on the field initialisers, since they add nothing. Everything else stays as it is: the layout arithmetic, the visibleRows and offsetY computation, and the which == 5 branch in open. The help text must still be read before the about text, because that order follows from the readInt sequence.

The fields are public static, so every reference has to change together. That means the HELP_TEXT_WIDTH assignment and both layout calls in LangLoader, ChoiceList's declarations and open(), and MenuTest's assertSame checks. Any other use of these names in the project still needs a search. The existing MenuTest cases should pin down the result: the tutorial entry must open helpLines, and the about entry must open aboutLines. That confirms the mapping did not get swapped during the rename.